The distribution test keeps its own private helper that taps a button, waits for a new toast and returns its text. The shopping test does the same by hand: it counts toasts, taps, then waits. Each suite now carries its own copy of a common step, a "tap and read the server's answer" action. Test authors should be able to ask the shared app driver for the toast a tap produces, so that every suite uses one definition. The driver's click should also wait in the same way as its other helpers, instead of using a separate busy loop.

Today the distribution test's toastOf records ShadowToast.shownToastCount(), calls app.click(button), waits until the count rises, and returns ShadowToast.getTextOfLatestToast(). The shopping test repeats the same count-click-wait sequence inline for the confirm button. The logic is identical in both places. It depends only on the driver and on Robolectric's toast shadow, so it belongs in AppDriver, next to click and clickText, as a public toastOf(int id).

While I am in AppDriver, click(View) has its own polling loop. It checks whether the current ApActivity is showing progress, parks with LockSupport.parkNanos, calls idle, and throws after a deadline. That duplicates what waitUntil already does. I want to pull the progress check out into a loading() predicate and have click wait with waitUntil(() -> !loading()). The actual tap-the-nearest-clickable-ancestor logic then moves into a private tap(View). This makes click throw InterruptedException, so I need to check its callers. The LockSupport import goes away.

There is one subtle edge case in clickUntil. It calls the tap from inside a waitUntil condition. If that still went through click, it would nest a second waitUntil inside the outer one. So clickUntil should skip the tap while loading() is true and call tap directly otherwise, and let the outer loop retry. The behaviour stays the same: tap again until the condition holds, but never while the loading dialog covers the screen.

Afterwards the distribution test calls app.toastOf for the SMS, bind and cash buttons, and drops its helper and the ShadowToast import. The shopping test calls app.toastOf(R.id.confirmBtn) in its purchase-limit loop but still needs ShadowToast for the final "限购" assertion. The existing assertions are what pin this down. The exact toast strings must still match, including the "可提现金额不足" rejection. The shopping loop must still see one new toast per confirm, so that the latest toast after the loop carries the limit message.